The daily record export screens should wire their keep-screen-on behaviour through the shared window callbacks in the log-management callback package, not through inline method references. Right now the result screen does its own thing, and its window callback points at a helper the activity does not offer under that name. Both screens should behave the same way.

Today the result activity keeps the screen on only when `isLiveCInMixedScene()` is true. It skips a null window and passes the window to `addKeepScreenOnFlag` through a method reference. The export activity's `keepScreenIfStation` follows the same pattern with its own `keepScreenOn`. I want both screens to hand the window to a named `Consumer` from `app.logmanagement.callback`. For the result screen, that means `DailyRecordExportResultWindowConsumer`. Its `accept` method currently calls `setKeepScreenOn`, which doesn't match the activity's helper, so it has to forward to `addKeepScreenOnFlag`. I keep the `Optional.ofNullable(getWindow())` guard, because a null window still has to be skipped.

The consumer calls the helper from outside the activity. So I need to check that `addKeepScreenOnFlag` is static and not private. In the export activity, `keepScreenOn` has to become public for the same reason. The consumer takes an integer constructor argument, and I pass 0. What that value selects is unclear, so I should read the class before relying on it. A test should confirm that `FLAG_KEEP_SCREEN_ON` is set only in the live_c mixed scene and that a null window causes no crash.